The search section title row (a title plus a "查看全部" / view-all button) is a custom view that Epoxy can't use directly. Every screen that wants it in an Epoxy list needs its own wrapper model or holder. I'd like the view to be usable as an Epoxy model straight away. It should have the title, the view-all visibility and the view-all click callback as settable properties, match the parent's width and wrap its content height. Other custom item views are being made Epoxy-ready in the same way.

Right now ItemSearchSectionTitle is a plain LinearLayout subclass. It inflates its binding and exposes setTitle, setShowViewAll and setViewAllClickListener. setShowViewAll switches the button between VISIBLE and GONE, so a hidden button gives up its space in the row. Nothing tells Epoxy's annotation processor about the class, so no generated model exists for it. The other item views changing alongside this one use @ModelView with MATCH_WIDTH_WRAP_HEIGHT and @ModelProp. I'm following the same pattern instead of writing a hand-made EpoxyModel subclass. That keeps the setters as the only API and lets code generation produce the model. Title and showViewAll become @ModelProp. Strings and booleans diff by value, so rebinding only happens when they actually change.

The listener is the subtle one. A Kotlin lambda won't compare equal across rebuilds, so as a plain @ModelProp it would break diffing. @CallbackProp leaves it out of equality, and Epoxy resets it to null when the view is recycled. That's fine because the setter already accepts a nullable function. I still need to check how viewAllClickListener is read in the click handler so that a null listener stays a no-op. Callers that build this view by hand probably move to the generated model. A test should check that a title, a hidden view-all button and a click callback bind as expected, and that the callback is cleared after the view is unbound.